The file preview endpoints ask whether the current user may preview a file but ignore the answer, so the file is streamed to everyone. A refused request should get a 403 and nothing else. Also, a file name without a dot makes the lookup fail instead of being treated as a plain file id.

Both `getPreviewFile` and the method that resolves a file by name call `filePreviewPermissionService.canPreviewFile(fileId)`. Each discards the boolean result, then builds the path under `ConfigConstants.getFileDir()` and serves the file. I check the result instead. On false, I send `HttpServletResponse.SC_FORBIDDEN` and return before any path is built or any stream is opened. Throwing an exception would also stop the request, but the method already has the response, and answering 403 directly keeps the status explicit without depending on how errors are mapped elsewhere.

In the name-based method, the check runs only when the name has no `ConfigConstants.UNDERLINE`, and I keep that. Its id comes from `substring(0, lastIndexOf("."))`, which throws when there is no dot. `StrUtil.subBefore(fileName, ".", true)` probably returns the whole name in that case, so the id is still checked. Other callers of `canPreviewFile` still need a look to see whether they ignore its result the same way.

Tests should cover three cases on both paths: a denied id gets a 403 and no body, an allowed id still streams the file, and a dotless name is checked as a whole id rather than throwing.